The sync framework's calendar modules do not type-check cleanly. In AndroidNewEventChangeSet, the on-commit callback hands a raw id to an identification helper that expects an instance id. The event change sets should compile against the generic tree-operation types, so builds succeed and type errors are caught early.

In AndroidNewEventChangeSet, the rows from the iterator are mapped to operations that carry an OnCommitCallback.OnCommit lambda. On commit, that lambda enqueues a Put of the event row with new Identified(i). Here i comes from the callback's raw type, so it is not typed as Id<Instance>. Identified probably wants that specific id type, so the expression does not compile as written. The sibling code has the same kind of generics looseness. AndroidSyncedEventChangeSet's Switch/Case, the CalDav DiffMap, PutEntityOperation's arity, and the editor's Id argument all need explicit type arguments or casts.

The smallest fix is to cast i to Id<Instance> at the call site and add the Instance import. The alternative is to parameterize the OnCommit as OnCommit<Instance>, which the synced change set already does. That is cleaner, but I am keeping this file's surrounding structure untouched. The cast is unchecked, but at runtime ids here are always instance ids.

A test should check that committing a new event enqueues a Put whose identity matches the committed instance id.